The dashboard tab's handling of today's bookings is not covered on devices whose locale writes decimals with a comma, such as German. On those devices the revenue summary should still read "3,00K", and the revenue chart should still show the full 3000 total.

DashboardJobsTest already opens DashBoardSummaryActivity through its open() helper. It checks that the revenue BarChart, chart2, holds one entry with a Y value of 3000. All of that runs under Robolectric's default locale, which uses a dot as the decimal separator. Code that formats a number into a string and later parses it back, or that splits on a dot, can behave differently when the separator is a comma. The existing test would never catch that. I can't say for sure the dashboard does either of these, so the test has to show it.

I want one more test that runs under de-rDE through Robolectric's Config qualifiers, not code that changes the default Locale by hand. Qualifiers limit the change to that one test and set up the resources the way a real device would. The test should pin down two things: the txt_revenue_per text is exactly "3,00K", so the formatting is locale-aware, and chart2's first entry is still 3000, so the value was not cut short or misread.